On the withdraw-to-bank order screen, the results of cancelling a pending withdrawal and of submitting a bank order are observed with the activity as lifecycle owner. When the fragment's view is torn down and recreated, old observers keep firing and new ones pile up, so handlers run twice or against a dead view. Separately, a stale pending request survives after the server reports none is pending. The screen should react once per result and reflect the current pending state.

Right now cancelPendingWithdraw and the bank-order submit path call observe(getActivity(), ...) on the LiveData from fetchWithdrawLimit and fetchWithdrawBankOrder. The comment even says the observer is deliberately tied to the activity. That is the cause of the trouble. The activity outlives the fragment's view, so after a back-stack return or a view recreation, the earlier observers stay registered. Each new call adds another one. onCheckBankOrderResult and onBankOrderResult can then be invoked more than once, or touch views that no longer exist. Observing with getViewLifecycleOwner() ties each observer to the current view and removes it when the view is destroyed. I prefer that to the fragment itself as owner, because the fragment instance can also outlive its view. I also update the comment so it no longer describes the old behaviour.

The other problem is in the branch where entity.getPendingFiatWithdrawalRequest() is null. That branch rebuilds the amount input from the balance and limit but never clears the pendingRequest field. After a cancel, any logic that checks pendingRequest probably still sees the old request. Setting it to null at the top of that branch keeps the field consistent with the server response. Other readers of pendingRequest still need a look.

A test should show that destroying and recreating the view, then triggering a cancel or a submit, runs the result handler exactly once. It should also show that a response with no pending request leaves pendingRequest null.